The meeting, lead and friend detail screens each build their page with a private background task, and each task repeats the same steps. Each one shows the loading dialog, localizes labels in the screen's caption context, HTML-escapes values, parses table rows, link buttons and the title, writes a full "no longer available" page, and loads the finished HTML into the web view. The copies have already drifted apart: some take a link url for a row and some do not. I want every detail screen to share one implementation of this work, so that a fix or tweak lands once and all the screens keep rendering the same way.

Today the meeting response detail screen runs InitializeMeetingDetailTask, a plain AsyncTask<Void, Void, String> with its own Template field. It has its own hasText, its own htmlText built on TextUtils.htmlEncode, and a parseRow taking a label and a value that localizes the label through SyncEngine.localizeString with CAPTION_CONTEXT and parses the table_row block. It also has a parseLink that fills BTNTEXT, BTNURL and an empty BTNCLASS. onPreExecute shows the loading dialog. onPostExecute loads the HTML into webView if there is one. When the meetings query finds no row, the task assigns a localized paragraph, parses the item, section and content blocks, and finishes the template. The lead and friend screens carry near-identical copies. The lead version's parseRow already takes a url and picks link_table_row when one is given. The friend version splits the same job into parseTableRow and parseLinkTableRow. That drift is the real problem: three copies of the same rendering rules.

I'll pull the common part into an abstract DetailPageTask that extends AsyncTask and holds the fragment, the caption context and tpl. It will carry the helpers: static hasText and htmlText, localize, a parseRow with an optional url, parseLink, parseTitle, and an image helper the friend screen can use. It will also hold a notAvailablePage that does the paragraph-to-finish sequence, plus the shared onPreExecute and onPostExecute. Each screen's task then keeps its constructor, passing Fragment.this and CAPTION_CONTEXT, and its own doInBackground. Screen-specific helpers such as the meeting's formatDate and the friend's webLink stay where they are.

I prefer a shared base class over a static utility class. The helpers all write into tpl and need the fragment's activity, so holding that state once is cleaner than passing it to every call. The dialog and web view hooks are lifecycle overrides anyway, and they only make sense on the task itself. The lead version's three-argument parseRow is the natural one to keep, since it covers both row kinds. So in this file every row call passes null for the url. The Status row still localizes its stored value through SyncEngine.localizeString directly before parseRow escapes it, the same as now. The title becomes parseTitle, which escapes the text as before. When the name is empty it falls back to localize("Meeting").

Edge cases to watch. The base class has to reach showLoadingDialog, webView, activity and finishParsingTemplate through the fragment reference, so those members need package visibility on FMTemplateFragment. I still need to check that. notAvailablePage must run the exact block sequence each screen used, and it must escape the same way. The meeting and friend screens pass a string already localized through localize, so the helper should assign the text as given rather than localize it a second time. The lead screen passes a string with the %%lead%% token already resolved by its own localizeString call, which points the same way. Since tpl is now a field on the base, each doInBackground still has to set it before calling any helper.

Once the task changes, the AsyncTask, TextUtils and Template imports become unused in this file and can go. The same cleanup applies to the lead and friend fragments. The friend screen's image handling, including the ImageCaching local-or-remote branch, moves into the base helper.

For tests, I'd render each detail screen before and after and compare the HTML. In particular I want to cover a missing meeting, a meeting with an empty name, rows with null or blank values that get skipped, and values with characters that need escaping. A test should also confirm that the loading dialog appears and the page reaches the web view, and that nothing crashes when the web view is already gone.